The export button's click handler in ViewBloodGlucoseDataActivity reads an event key and value from row 41 of Constants.EVENTS and never uses them. That is leftover dead code, and it ties the screen to the table's row order. The handler should only start the export.

In the right-hand custom view's onClick, I take Constants.EVENTS, pull events[41][0] and events[41][1] into local strings, and then just call viewModel.exportToXls. Nothing else reads those locals. So the only effects of those lines are a dependency on the Constants import and an assumption that the table has at least 42 rows. If the table shrinks, the index throws ArrayIndexOutOfBoundsException and the export never runs. The same orphaned lookup pattern appears in SettingActivity, MyDeviceActivity, DataEditViewModel and PersonalCenterFragment, and MainActivity makes stray getString calls with discarded results. I'm cleaning all of these up together rather than wiring them into some tracker, because there's no consumer for the values.

Here, I delete the three lookup lines and the now-unused Constants import. The call to exportToXls, with the full exportList and the exportMillis flag, stays exactly as it is. A test should check that tapping the export button still calls exportToXls with those arguments.